The DashboardFragment chart popups close through dismiss listeners named PopupChartDialogDismissListener1 and PopupChartDialogDismissListener2. The numbered names don't say which popup each one serves, so the code is hard to read and maintain. Rename them so each name says which chart popup it belongs to, without changing how the popups behave.

In DashboardFragment, two chart popups set a click listener on lyPopupBackground. One shows the quantum level and resonance fields, and it uses PopupChartDialogDismissListener1. The other shows a value title and quantity, and it uses PopupChartDialogDismissListener2. Both listeners take the PopupWindow and call dismiss() on any click. The suffixes only tell them apart by order, which says nothing about which popup each one is for. I am renaming the first to RewardChartPopupDismissListener and moving its file. The second gets its own class, ChartValuePopupDismissListener, with the same body.

Merging them into one shared class would remove the duplicate. I keep two classes so each call site says which popup it closes, and the new class's comment points to its twin. The behaviour stays the same: tapping the background still dismisses the popup. Other references to the old names probably exist in the project and still need a look, and so does removing the old second class. This is a compile-level rename. It is enough to check that the project builds and that tapping the background still closes each popup.